When several table broadcast descriptors watch the same table, only the first one deploys the monitor triggers. Later descriptors still keep their own trigger names and monitored flags. If the first descriptor is removed while another remains, the wrong triggers can be dropped or some left behind. Removal in any order should drop exactly the triggers that were deployed.

Right now, when a descriptor is added, its insert, update and delete trigger names come from the resolveDescriptor*TriggerName calls. deployMonitorTrigger runs only when countDescriptor finds no existing descriptor for the same data source, schema and table. Any later descriptor reuses the triggers already in the database but keeps names and monitored flags computed from its own settings. Those can differ from what was actually created. Whichever descriptor goes last probably drops triggers based on its own fields, so it can miss deployed triggers or name ones that never existed.

My fix is to copy, in the non-deploying branch, the three trigger names and the three monitored flags from the first registered descriptor, taken from getDescriptors(...)[0]. After that, every descriptor for a table carries the deployed state, and removal order no longer matters. I could instead record the deployed state separately per table, but copying keeps the removal path unchanged. I copy after the resolve calls, so the values stored in Properties are the deployed ones. These values need to be non-null, and since they are copied from a stored descriptor, they probably are. The existing comment needs updating. A test should add two descriptors with differing monitored flags, remove the first, then the second, and check that exactly the deployed triggers are dropped.